Fields on the adapters and activities have been given clearer names, and the scroll listener has to follow. It still writes the auspicious adapter's timing value under its old name and reaches the frame screen's adapter by its old field name, so the project no longer builds. Scroll-driven timing on both screens should keep working as before, just under the current names.

In ScrollListener2, both the scroll-state and the scroll-delta callbacks switch on a case number. Case 1 reaches AuspiciousActivity's adapter and writes its timestamp field. It resets the field to 0 when the state becomes 0, and on scroll it stores the current time, positive when dy < 0 and negative otherwise. Case 6 does the same to FrameAdapter.lastUpdateTime, but it gets the adapter through FrameActivity's adapter field. The renames elsewhere make both references stale. The auspicious adapter's field is now called animationDelay, and FrameActivity's adapter field is now frameAdapter. That second name probably avoids a clash on the activity, which gets other renames in the same pass, such as sourceBitmap.

The fix I want is only these two renames, done in both places each field is used: the idle reset and the per-scroll write. I am not restructuring anything or changing the sign convention, because the adapters read these values back and depend on the current meaning. lastUpdateTime on FrameAdapter keeps its name, so case 6 only changes how the adapter is reached. Other files in the project still need a look for leftover uses of the old names. A test should scroll each screen and then settle it. It should check that the field holds a positive time after scrolling up, a negative time after scrolling down or with no movement, and 0 once scrolling stops.